Turning "allow members to add members" on or off for a group writes the wrong bit. It always targets bit 0 of the group flag, but the group model keeps this permission in its own dedicated bit, so the toggle lands on the wrong flag. Separately, when a leave-group ack comes back and the local self member can't be found, the code still tries to save it. The toggle should change only the correct permission bit, and a leave ack should save the self member only when it exists.

Right now `setAllowMemberAddMember` uses 1L both as the mask and, when enabled, as the flag value, and passes them to `sendUpdateFlagRequest`. So it only ever touches bit 0. `HybridGroup` already defines `GROUP_FLAG_MASK_ALLOW_MEMBER_ADD_FRIEND` for this permission. Reading the group flag elsewhere probably checks that constant, so the hardcoded 1 is a mismatch. I'll use the constant for the mask, and also for the flag value when enabled; disabled stays 0. That way only the intended bit changes on the server. Defining a second literal here would just let the two drift apart again. The Javadoc names bit 0, so it needs rewording to refer to the mask. The timeout behaviour described there doesn't change.

In `handleLeaveGroupAckMessage`, `Preconditions.checkNotNull` only logs or asserts, and the `if (selfMember != null)` guard covers `setIsSuspend(true)`. The call to `eventSource.saveGroupMemberAsync(selfMember, ...)` sits outside that guard, so a null member still gets sent to the async save. I'll move the save inside the guard. The group refresh broadcast and the conversation state broadcast still run either way, so the UI still hears about the leave.

A test should check that enabling sends the constant as both mask and value, and that disabling sends the constant as the mask with value 0. It should also confirm that a leave ack with no local self member skips the save but still broadcasts. Any other place that reads or writes this permission with a literal 1 still needs a look.